On the card order delivery information screen, a customer's mobile country code is almost always replaced by the default first entry whenever more than one country code is configured. A code that matches any configured entry should be kept, so the customer's real prefix is shown.

Today `processMobileCountryCode` sets `validCode` to null whenever `mobileCountryCodeList.any { !it.code.contains(mobileCountryCode) }` holds, so a code survives only if every configured entry contains it. With two or more distinct entries, nearly every code fails that test and falls through to the fallback, which the comment says is the first entry. The intent is plainly membership, not universality. So I'm inverting the quantifier: the code becomes null only when `none` of the entries contain it. I'm writing it as `none { … contains … }` rather than `!any { … }`, because `none` reads directly as "no entry has it." I'm updating both comments to match.

Edge cases: an empty list makes `none` true, so the fallback path still runs, and it probably needs a check for how the first entry is taken when the list is empty. The match stays `contains`, not equality, so partial substrings such as a short code still match longer entries. I'm leaving that as is. Tests should cover a code present in only one of several entries being kept, and an absent code being replaced.